When a smart wall switch status packet throws an exception during parsing (for example, data that is too short), the status stays marked normal even though parsing failed. Callers then trust a half-parsed status. A failed parse should always leave the status marked as an error.

The constructor sets the signal, sets status to STATUS_NORMAL, and then calls explainData on the packet data. When explainData returns false, the status is marked as an error. When parsing throws instead, for instance on too-short data, the catch block only prints the stack trace and logs "wallSwtchCallBack解析数据出错" with the seq. The status keeps STATUS_NORMAL, which was set just before parsing. The existing comment even documents this gap. So the same kind of failure gives two different results depending on whether it surfaces as false or as an exception.

The smallest fix is to set status to STATUS_ERROR inside the catch, so both failure paths agree, and to update the comment to match. I could reset status before the try instead, but then I would have to reorder the normal-path assignment, and the catch is clearer. Fields explainData may already have filled in before throwing stay partly set, so callers should check status rather than those fields. A test should pass truncated data and assert that the status comes out as STATUS_ERROR.